Loading theme files can leave input streams open, and the Lua theme loader sometimes returns truncated or empty content. It sizes its buffer from what the stream reports as available and reads once. Theme loads should always return the file's full bytes and release the stream afterwards.

Both loaders in ThemeFileLoader get an InputStream from listener.onLocalFileLoad and read it inside a try that only logs failures with "uf1". Neither one closes the stream, so every load leaks a handle, and a read error leaks one too. The Lua loader also allocates its byte array from is.available() and calls read(buffer) once. Neither call promises the whole file. Asset or compressed streams can report 0 or a partial count, and a single read can stop short. The caller then gets a short or empty buffer with no error logged.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That doesn't depend on available(), and an empty file correctly gives an empty array. I'm adding a finally that closes the stream in both methods, so it is released on success and on a logged read failure. close() can throw, but that lands in the outer catch(Exception). Tests should use a stream that reports available() as 0 and returns data in small pieces, and check that the full bytes come back. They should also check that close() is called even when read throws.